The account settings screen sets up its toolbar through calls with unclear short names (E, A, o) and an opaque action bar type, so nobody can tell what it does. It should use the standard AppCompat toolbar and action bar API, behaving the same with a working up arrow.

In onCreate, UserSettingsActivity finds R.id.toolbar, passes it to E(toolbar), fetches an action bar with A() as an e.b.c.a_2, and calls o(true) on it when it is not null. From how the code is used, these probably correspond to installing the toolbar as the support action bar, getting that bar, and enabling the home-as-up indicator. Nobody can confirm that by reading the code, and the same pattern runs through the other screens extending BaseLogoutActivity, such as ForgotPasswordActivity and SignUpActivity. LoginActivity even mixes getSupportActionBar with o(true).

I will switch this screen to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), typed as androidx.appcompat.app.ActionBar and imported. I considered a shared toolbar helper in BaseLogoutActivity, but direct AppCompat calls are clearer and fit the sibling activities, which I am converting the same way. The null check on the action bar stays. A test should confirm that the toolbar becomes the action bar, the up arrow shows, and tapping it navigates back.